The analytics wrapper in com.kwai.dracarys.analytics is still called KanasLogger2, an unclear name with a stray suffix that suggests a second or temporary logger. It should be known simply as KanasLogger everywhere it is used, so callers see one obvious logging entry point.

The wrapper class is a thin static facade over the Kanas API. Call sites reach it through static methods such as setCurrentPage, addTaskEventDefault, addElementShowEvent and addCustomStatEvent. DetailCommentHideRunnable is one of those callers. When the presenter's pageInfoProvider is non-null, it imports KanasLogger2 and calls setCurrentPage. The "2" says nothing about what the class does. Renaming the class means moving its file and fixing its internal self-reference in addTaskEventDefault. Every importer then has to switch to the new name in the same change, or the build breaks.

I'm doing a straight rename, not keeping a deprecated KanasLogger2 alias that forwards calls, because the class is internal to the app. Two names for one logger would bring back the confusion I'm trying to remove. In this runnable only the import and the single call change. The null check on pageInfoProvider stays as it is. Behaviour should be identical, so the main check is that the project compiles and no KanasLogger2 references remain. Page-tracking events should still fire when the comment panel hides.